The price itinerary response built from the cryptic pricing screens (FXX, the FQQ ticket image, the FQH fare calculation) leaves many fields empty even though the screens show them: the last ticketing time, whether the fare is electronic-ticket only, whether it is non-refundable or unchangeable, whether it is a corporate or published fare, the per-coupon fare details, form of payment fees and the highest fee, the priced passenger type, and the fare families. A ticket priced this way therefore comes back poorer than one priced otherwise. Fill these from the screens. Where a value really cannot be read, say why in the documentation.

Today this class reads the pricing screen through m_fxxParser and each ticket image through its FQQ and FQH parsers. Even so, a long list of accessors is hard-coded. getETicketFareIndicator returns false, getPassengerFareType returns 0, and getLastTicketTime, isCancellable, isModifiable, getPricedPTC and getMaximumOBFee return null. The credit card surcharge pair returns null and 0, every fare info accessor returns null or 0, and so does every fare family accessor. As a result, whatever builds the ticket from this response gets no time in its ticketing limit, no cancel or modify indicators and no fare families, even though the screens carry them.

Most of these values are already within reach. The electronic-ticket-only fare shows up as a free text message starting with "FARE VALID FOR E TICKET ONLY", so I want a small helper that returns the first message of a ticket image starting with a given text. Refund and change restrictions sit in the FQQ endorsement. I treat NONREF as not cancellable and NO CHG as not modifiable, both through one helper that answers null when there is no ticket image and true when the endorsement is null. The fare type becomes 5 (corporate) when the FQQ gives a corporate id, otherwise 2 (published). For the credit card surcharge I use the fees whose code starts with OBF, summing their values and taking the currency of the first one. I skip values the existing decimal helper cannot read. getMaximumOBFee keeps the raw string of the largest fee among all fees. getPricedPTC reuses getPassengerType(ticketImageIndex, 0, 0), so it is still null on a ticket image screen.

The last ticketing time needs the FQQ parser to read more than it does now. Its LAST TKT DTE pattern has to accept an optional /HH:MM after the date, for example 23:59 LT IN POS, and store it as HHmm. The trailing message after the dash must still be captured. The new getLastTicketTime on that parser then simply passes through here.

For fare info I take one entry per coupon from flights(ticketImageIndex), each with its own fare basis, airline, airports and date. I prefer this to grouping coupons by fare component because each coupon line carries its own fare basis. Each entry has exactly one related segment, whose id is its position plus one. The ddMMM date formatting is already inside getDepartureDate, so I pull it into a shared static helper instead of copying it.

Fare families come from free text lines of the form FARE FAMILY:FCn:s1-s2:NAME, matched as whole lines. These lines give the component number, the segment range and the family name. The coupon count is s2 − s1 + 1, or 1 when there is no range. The reference type is S, and a coupon's value is s1 plus its index. The board city, fare basis and owner come from the flight of the first coupon, and the off city from the flight of the last one. The accessors that stay null, 0 or false (GST, service and agent fees, tax country and nature, mileage conversion, tattoo, pricing source, fare qualifier, requested passenger type, repeat transaction) each get a one-line note on what the screens lack, and the class comment says so.

The other side of the work is the Fare bean tests. The itinerary and rule helpers in FareBeanMultipleFaresTest need to become package-visible so a new test can reuse them. That test should price one adult under a rule in class M and check that the endorsement reads NONREF, that indicator C is N and indicator M is Y, and that E_TICKET_DISCOUNT is true. It should also check that the fare type code is RP, presumably the bean's code for the published type 2, and that TICKETING_TIME_LIMIT is the day before the flight at 23:59, which proves the time is carried through.